The withdraw composables (the USDT amount and withdraw forms, the RMB range form, the method selector and its grid item, and the venue row) are written against short, unclear type names for the composer, the navigation controller, remembered mutable state and the equality policy used to create that state. A reader can't tell what these parameters and casts are without chasing the references. Spell these types with their real Compose and Navigation names so the code reads clearly. The screens must behave exactly as they do now: same state, same recomposition.

Today every composable in WithdrawComposables takes its composer as a `t0.k_2`. The two withdraw sections take their navigation controller as a `z4.w_2`. The remembered holders for `focused` and `selectedTab` are cast to `t0.q1_2`, and they are created with a policy read from `t0.s3_2.a`. The logic around these is sound. The `focused` holder starts as false and is stored once through `composer2.C` when the slot holds the empty value. `selectedTab` starts at 0 and is only handed on to the tab updater. The problem is readability. None of these names say what they are, so anyone maintaining the withdraw flow has to reverse-map each one before they can reason about the recomposition code.

From how they are used, these stand for the Compose runtime `Composer`, a `NavHostController`, `MutableState`, and the structural equality policy. The composer is called with `q`, `J`, `U`, `g` and `C` in the usual start-group, remember and end-group pattern. The `q1_2` values come out of a `mutableStateOf`-style factory. I plan to write each type with its fully qualified library name: `androidx.compose.runtime.Composer`, `androidx.navigation.NavHostController` and `androidx.compose.runtime.MutableState`. For the policy I will call `androidx.compose.runtime.structuralEqualityPolicy()`. The function is probably backed by the same shared instance that `t0.s3_2.a` holds, so the equality semantics of `focused` and `selectedTab` should not change. I still want to confirm that before relying on it.

I'm choosing the fully qualified names over adding imports so that each rename is local. The file sits next to other unclear references that I'm not touching in this pass. Those include `k1.k_2` for the focus manager, `f1.j_2` for the modifier, the `t0.k_2.a_2.a` empty sentinel and the `g0_2.w` state factory. Mixing new imports with those could shadow or collide with existing ones. The same approach is going into other screens at the same time: the pager screens, the change-password form content (which brings in `MutableState` through an aliased import instead), and a couple of Java lambda classes where `ih.*`, `ug.b0_2.a` and `z4.w_2` become Kotlin function types, `Unit` and `NavHostController`. The private grid item class also needs its declared function supertype changed to take `Composer` in the third slot, so that its override signature still matches.

There are a few edge cases to handle. The casts to `MutableState` have to keep the same runtime check as before, so a slot that holds something else should still fail in the same way. I need to check that the unparameterised form compiles where it is used and that the later `getValue`/`setValue` calls still infer their types. The empty-value comparison stays on the existing sentinel, so the condition that decides when state is created stays the same.

Beyond this file, callers of `renderAmountSection`, `renderWithdrawSection`, `renderMethodSelector` and the range form pass their composer and nav controller positionally. If the old names really are the same types, those call sites need no edits. The generated restart lambdas that cast back to the nav controller type also need to agree, and that still needs a look across the project.

A test should show that the forms behave the same. On the first composition, `focused` reads false and the selected tab is 0. On recomposition the same state objects are reused, not recreated. Setting `focused` to an equal value should not trigger a recomposition, which pins down that the equality policy is still structural. A build of the whole module is the main check that the signatures line up.